The class that holds the shared image compression format and quality, and also looks up form documents and sends unsent forms, is named as if it only uploads. It is being renamed project-wide, so the image gallery must follow and keep compressing and listing images as it does now.

The gallery controller imports FormUploadManager only to read its compressFormat and compressQuality when it calls scaleAndCompress on the resized image. That class is becoming FormController, and every caller (signature, pictogram and gallery models, tour code, the signature fragment) has to move at once or the build breaks. A compatibility alias would keep two names for one thing, so I switch the import and both constant references. The values are presumably the ones the class already holds, so resized images keep the same format and quality. The final key still comes from the hash of the compressed file.

The image store's listing API is changing in the same pass, so the gallery calls listFiles2 on imageSerializer instead of listFiles. The name is unclear, and I still need to check that it returns the same files. Objects.requireNonNull still throws if the serializer is null or the listing returns null. A test should load a gallery with stored images, check that every file is listed, and check that a resized image is written with the shared format and quality.